The home-screen widget sometimes does not refresh. When the system asks it to update, the widget provider starts loading days and rebuilding each widget in the background and returns right away. From then on the system treats the broadcast as handled and may kill the process before any widget gets its new views. Placed widgets can then keep stale data or lose the settings button and click wiring. An update request should reliably finish updating every widget it names before the app is allowed to go idle.

Today `onUpdate` builds a `RemoteViews`, launches a coroutine on `Dispatchers.IO` that calls `settings.loadDays()`, and then for each id applies the header, buttons, list template and background before calling `manager.notifyAppWidgetViewDataChanged`. The existing comment already admits that `onUpdate` returns before any widget is touched. For a broadcast receiver, returning from `onReceive` means the work is done. After that the process has no active component to keep it at receiver priority, so the system can reclaim it mid-update.

I want to call `goAsync()` at the top of `onUpdate` and keep the returned `PendingResult` until the coroutine ends. `goAsync` returns null when it is not called from inside `onReceive`, for example if something invokes `onUpdate` directly, so I hold it as nullable and finish it with a safe call. I attach the finish to `invokeOnCompletion` on the launched job rather than at the end of the launch body. That way it runs whether the job completes normally, throws, or is cancelled, and the broadcast is never left open.

I considered two other routes. Wrapping the work in `runBlocking`, as `WidgetListFactory.loadItems` does, would block the main thread during `loadDays` and risk an ANR. Moving the work to a scheduled job would add far more machinery than a short update needs. `goAsync` fits because the work is brief and already off the main thread. It still has a time budget, though, so `loadDays` has to stay quick. I also update the comment to explain why the pending result exists.

Alongside this, the shared code moves. `Logger` now lives in `app.logging`, so the import changes. `PendingIntentFlags` exposes `immutableFlag` and `versionedFlag` as properties, so the settings-button, list-template and update-alarm intents switch from the getter calls to those properties. A test should check that the pending result is finished exactly once after all ids are processed. It should also check that it is still finished when `loadDays` throws. Finally, a direct call with no pending result should not crash.